The battery care screen takes its heat readings from the wrong place. The peak-temperature hint should come from the latest charging benchmark: the AC charger's average temperatures, or the wireless charger's when there is no AC data. Today it reads a generic battery snapshot. The screen also relies on several older helpers for theme colours, dp sizes, card backgrounds and number formatting, and should use the shared battery utilities that the rest of the app uses. When a required view is missing from the layout, the screen should fail at once instead of quietly showing nothing.

Right now, once the screen is set up, BatteryCareActivity calls BatteryRepository.latest() to get a BatteryData.Snapshot. It takes snapshot.primary, or snapshot.fallback when primary is null, and searches that summary's values list. It skips null and non-positive entries and keeps the position of each entry in the full list. The highest value becomes a (value, position) pair. That pair drives the heat marker, its label and the peak sentence, and all three are hidden when there is no pair. The source is the problem. The care guide is about charging heat, so the temperatures should be the ones recorded per charger in the charging benchmark. I will call BatteryHistoryRepository.getCurrentBenchmark() and read acCharger first, then wirelessCharger. The list to search becomes avgTemp. The null branches keep the same shape: no benchmark, or neither charger, leaves peak null.

The search itself stays as it is. Entries are still stored multiplied by ten, so a value of 345 still shows as 34.5 degrees. The position still counts skipped entries. Ties still keep the first maximum, because the loop only replaces best on a strictly larger value. The code that builds the pairs uses a custom Pair with public fields. I am switching to kotlin.Pair so it matches the rest of the code, which means every read becomes getFirst()/getSecond(). I need to keep the order right. The candidate pairs are read as (index, value). The resulting peak pair is (value, index), and the display code reads peakValue from first and peakIndex from second. If I swap any of these, the wrong number ends up on the marker.

The helper calls map onto BatteryUtils one for one: themeColor becomes resolveThemeColor, dp becomes dpIntToPx, setupCard becomes setCardSurface, applyCardBackground becomes setCornerBackground, applyGradient becomes setSimpleGradientBackground, and formatDecimal becomes formatTemperature. The heat scale labels are harder. They used NumberFormatUtils.format over a rounded value. I plan to build them from formatTemperatureDefault and trim the end with StringsKt.dropLast: one character for the 0 and 50 labels, two for the 15 in the body text. I am assuming formatTemperatureDefault adds a unit suffix, but I still need to check exactly what it returns. Otherwise a digit could be cut off. The 35 argument to care_heat_body changes from a rounded number to a formatted string, so its placeholder in that string resource has to accept a string. I need to check that in every locale.

The 0 and 50 labels must still agree with the 50.0 divisor used for the marker fraction. Nothing about that pairing changes here, but the new formatting must not change what those ends read.

For a missing view, the current code calls ErrorReporter.report and returns. That leaves an empty activity with binding never set, and any later access throws an uninitialized-property error far from the real cause. Throwing a NullPointerException with the missing resource name matches what CareRowBinding.bind already does and puts the failure where the cause is. The comment above it still describes the screen staying empty, so I should reword it.

Tests should cover four cases. A benchmark with only wireless data shows a peak from wirelessCharger. A benchmark with both uses acCharger. With no benchmark, all three heat views are gone. A list like null, 0, 345, 300 gives 34.5 at position 2. Another test should check that the 0, 15, 35 and 50 labels render as plain numbers with no stray characters.